The new chat screen needs to let users send a photo. Photos should be downscaled and encoded exactly the way profile avatars already are, so both paths behave the same and no oversized images go over the socket. Today that preparation exists only inside the profile screen's avatar upload, so the chat screen cannot reuse it.

The profile screen also still builds its requests with the old message field names. The shared message model is being settled on `type` and `token`, and these requests need to match it. Without that, the profile edits and avatar upload fall out of step with the rest of the app.

Right now `uploadAvatar` in the profile screen does all of the image work inline, inside `withContext(Dispatchers.IO)`. It opens the URI through the activity's `contentResolver` and reads the bytes. It decodes them with `BitmapFactory.decodeByteArray`. It downscales so that neither side is larger than 400 while keeping the aspect ratio, then compresses to JPEG at quality 85 and base64-encodes with `NO_WRAP`. Any failure yields null: a null stream, bytes that don't decode, or an exception. On null the caller shows a toast.

The chat screen I'm adding has a `sendPhoto(uri)` behind a `GetContent` picker. It needs exactly this result. Copying the block into the chat screen would leave two copies of the resize rules to keep in sync. I'm not creating a separate utility file for one function. Instead I'm lifting the logic into a companion-object function, `encodeImage(resolver, uri)`, that takes a `ContentResolver` rather than reaching for the activity's own. That makes it callable from any screen without an activity instance. `LoginActivity` is getting the same treatment for `saveSession`, so this keeps one pattern across the codebase. I'm marking it `internal` so it is visible within the module.

The function body keeps the same steps, bounds and comments. Inside the function the early exits become plain `return null`, and the whole thing sits in a try/catch that returns null. The threading stays with the caller: `uploadAvatar` still wraps the call in `withContext(Dispatchers.IO)`, and `sendPhoto` should do the same, since the function itself does blocking reads and bitmap work. The edge cases I want to keep are these:
- Landscape, portrait and square images all scale as the comment describes.
- Images already within 400 by 400 go through unscaled but are still re-encoded as JPEG.
- Non-image content returns null rather than throwing.

The second half is the message fields. The profile screen still builds requests with the old names:
- `sessionToken` on the display name, username, colour and bio updates;
- `action` and `profilePicBase64` on the avatar upload.

Other screens are moving to `type` and `token`; `AddGroupMemberActivity` now sends `type = "add_group_member"` with `token` and `username`. So the profile requests need to use `token`, and the avatar request needs `type` and `avatarBase64`. These names have to match whatever the shared message model ends up declaring, or this file won't compile. I still need to check that the server reads `avatarBase64` and `token` under those keys. The response handling stays as it is: `resp.success != true` re-enables the save button and shows `resp.message` or a fallback toast. The success branch after the avatar upload is unchanged too.

Beyond this file, the chat screen calls `ProfileActivity.encodeImage(contentResolver, uri)` from its photo path. Any other callers that construct requests with the old field names probably need the same renames. I'll grep for `sessionToken`, `action =` and `profilePicBase64` to be sure nothing is left behind.

For tests, `encodeImage` depends on `BitmapFactory`, `Bitmap` and `Base64`, so it needs Robolectric or an instrumented test. It should pin down several behaviours:
- A URI whose stream is null returns null, and so do non-image bytes.
- A 1600×1200 source decodes back to 400×300, and 1200×1600 to 300×400.
- A square image larger than 400 comes out as 400×400.
- A small image keeps its dimensions.
- The returned string contains no line breaks and decodes to valid JPEG data.

A check that the avatar request carries `type`, `avatarBase64` and `token` would also catch a regression in the renames.